The open-thought list still calls the read-mark reply, like and delete endpoints with the old note-and-mark id pairs, and it reads the user's nickname and avatar under old field names. Those endpoints, and the user info, now work with a single id and new field names, so replying to, liking or deleting a thought from this list goes out wrong or does not build. The list should reply, like and delete again using the single mark or comment id. A new reply should show the current user's name and avatar at once.

Right now the reply callback on a thought calls HttpController.addMarkReply with item.noteId and item.markId plus a null target. The like toggle sends mark.noteId, mark.markId and a 1/0 flag to requestMarkLike. Delete sends noteId and markId to requestDeleteReadMark. The optimistic reply row it appends is built from UserController.userInfo?.nickname and icon, and content is set afterwards in an apply block. The HTTP layer and the user model have moved to single-id calls and to nickName/figureUrl. The reply adapter beside this one is being moved over the same way: requestMarkCommentLike(reply.commentId), addMarkReply(reply.commentId, …), and ReadMarkReply built with content in the constructor. So this list has to match.

For reply and like I'll key on item.commentId, since the new signatures take a comment id. For delete I'll pass only mark.markId, because requestDeleteReadMark now takes one id. The like call no longer carries the 1/0 flag. The local isLike flip and the notifyDataSetChanged stay as they are, so the UI still toggles at once. The server is then expected to toggle on its side. That could drift if the app and the server disagree, and the inline comment about 1 and 0 becomes stale, so I'll want to check it. The null target id on addMarkReply stays, so the reply still goes to the mark itself. ReadMarkReply now takes content as a constructor argument, so I'll pass it there and drop the apply.

Things to check: whether commentId is filled in on every ReadMark that comes from the list query, and whether other callers of these HttpController methods still use the old arguments. A test should check that reply, like and delete send the right single id. It should also check that a new reply row carries the user's nickName, figureUrl and the typed content, and that replyCount follows the nested adapter's size.